The habit frequency type (daily, weekly, monthly) is compared against bare 0, 1 and 2 throughout the code: in the list adapter, the add/edit habit screen and the period-reset logic in DataBean. The meaning is easy to misread and the values can drift apart between files. I want the frequency values named in one place and used everywhere.

Right now DataBean resets the period counter of each weekly and monthly habit on startup. When getType() is 1 and the stored curDate falls in an earlier week, num goes back to 0, curDate becomes today, and the row is saved by id. Type 2 does the same by month. Only comments tie 1 and 2 to week and month. The add-habit activity has its own copy of 0/1/2: it sets repeatType from the radio buttons, switches on it in updateRepeatViews, and maps a stored type back to a radio button. The adapter picks its label text from the same numbers. I'm adding DAY, WEEK and MONTH as constants on XiGuanBean and switching every comparison to them. I'm not using an enum because the type is stored as an int and read through getType(). Compile-time int constants also still work as switch case labels.

The values have to stay 0, 1 and 2 so that rows already stored keep their meaning. Behaviour should not change. Any other type still falls through untouched, the adapter still sets no text for it, and the radio mapping still defaults to rb_day. A test should check that a stored WEEK or MONTH habit from an earlier period is reset, and that the edit screen checks the right radio button.